API-level checks and annotations across the app use bare numbers such as 21, 22 and 26. Readers have to recall which Android release each number means, and reviewers can misread them. The levels should be expressed as named Android version codes, with no change in behaviour.

In BaseWebActivity, onOverrideUrlLoading(WebResourceRequest) and onOverrideWindowUrlLoading(WebResourceRequest, boolean) carry @RequiresApi(21), because WebResourceRequest and its getUrl are only available from that level. The same literal shows up in the RegisterActivity and CardSubscribeActivity overrides. Runtime checks use literals too: 21 and 22 in CookieHelper, 21 in TransitionUtil, 26 in AddSecureDeviceActivity. I am replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26. These constants are compile-time ints, so annotations accept them and the compiled checks stay identical.

I am not adding a project-wide helper or a local constant. The framework names are already the standard vocabulary and are understood by lint. BaseWebActivity probably already imports android.os.Build, while the two subclasses need the import added. The work is purely mechanical, so tests only need to confirm the build and lint pass and that behaviour on API 21 and 22 devices is unchanged. Other files with numeric levels still need a sweep.